Image loading and screen-size helpers are currently reached through MapNavigator, a map-navigation class, as MapNavigator.ImageLoader3 and MapNavigator.ScreenSize. A navigation class has no business owning image loading. Callers across the app, including the evaluation screen, the income/pay list, the shop setup screen and the shop cart, depend on that odd nesting. There are also two different MapNavigator imports in use, one under shopui and one under shopui.map. Each helper should live on its own in a shared utilities package under shopui, and every caller should refer to it directly. The images shown and their placeholders must stay exactly as they are.

This activity loads the dispatcher's avatar and the seller's logo in two places. Both go through MapNavigator.ImageLoader3.loadImageWithPlaceholder with com.fenvilin.errands.R.drawable.pic_placeholder as the placeholder. One call site reads dispatchMap's "logo" and "sellerLogo" for dispatchLogoView and sellLogoView. The other does the same reads in the opposite order. The file imports com.pt365.activity.shopui.MapNavigator only to get at that nested loader. That coupling is the problem: an evaluation screen has no reason to depend on a navigation class.

The helpers are moving into com.pt365.activity.shopui.utils. ImageLoader3 becomes its own type there, and so do ScreenSize and MapNavigator. In this file I swap the import for com.pt365.activity.shopui.utils.ImageLoader3 and drop the MapNavigator. qualifier at all four call sites. Arguments, placeholder and target views stay exactly the same, so behaviour does not change.

I could have left a forwarding nested class inside MapNavigator, but that would keep the misleading path alive. Every caller has to move, or the build breaks. That includes IncomeOrPayAdapter, both ShopActivitySetup load sites and the Kotlin ShopCartGoodsAdapter. The cart adapter also uses loadImage with drawable resources. Another Kotlin file imports MapNavigator.ImageLoader3 directly, MainHelpActivity uses ScreenSize, and two activities import a shopui.map.MapNavigator that now moves to utils. Java callers and Kotlin callers should both resolve ImageLoader3 the same way. That probably means static methods, such as @JvmStatic on a Kotlin object, which still needs a look. I also need to search the whole project for any leftover MapNavigator.ImageLoader3 or MapNavigator.ScreenSize references.

Testing is mostly the compile itself, plus a check that nothing still references the old paths. At runtime I would confirm that the evaluation screen still shows both logos, and the placeholder while they load. I would also check that the cart's enabled and disabled quantity icons still switch on recycled rows. The MainHelpActivity background height should still scale from the screen width.